Several local variables in the VIP card login screen have names that do not match what they hold, which makes the setup code misleading. The label views for email and password are held in variables named `txtnome` and `txtcognome` ("name" and "surname"). The "Registrati" and password-recovery label strings sit in `url1` and `url2`, though neither is a URL. I want these renamed so each name says what the variable holds. Behaviour must not change at all. This is part of a broader naming cleanup across the app's activities and parsers.

In the VIP card activity's setup, I fetch the text views `R.id.txt_label_email` and `R.id.tx_label_password` and colour them with the vipcard text colour parsed from `rgb`. The variables holding them are called `txtnome` and `txtcognome`, probably left over from code that once showed name and surname. Further down, the literal "Registrati" and the localized label from `getLbl_recupera_password()` go into `url1` and `url2`, then get wrapped in underlined `SpannableString`s. None of them is a URL. Anyone reading this code is misled about what each value is.

I'll rename them to `txtemail`, `txtpassword`, `registrati` and `recupera`. These names follow the resource ids and the label getter, and they stay in the Italian-leaning style the file already uses. I'm leaving `content` and `content2` alone. They are generic but not wrong, and the aim is to fix names that are actively misleading, not to rework the method. There's also a bare call to `getLbl_recupera_password()` whose result is thrown away. I'll leave it, because removing it falls outside a pure rename. The same kind of cleanup runs alongside in other classes, such as `RegistrazioneActivity`'s `uno`/`due` fields and `ConfigParser.getPunti`'s `url` local, but each file stands on its own.

Edge cases are minimal. All four are method-local, so the only risk is a leftover use of an old name or a clash with an existing local. `registrati` and `recupera` need a check against other locals in the method before I settle on them, and the compiler will catch anything I miss. No test needs new behaviour pinned down. A quick check that the email and password labels still take the configured colour, and that both underlined labels still render, confirms nothing shifted.